The "more operations" menu's speed label reads the current playback speed through a property that the speed type no longer uses for the rate, so the label no longer compiles or shows the right value. It should show "倍速" at normal speed and otherwise the rate, such as "1.5X".

MoreOperateMenu sets the moreSpeed TextView's label by comparing curSpeed.speed to 1.0f and, when the rate is not normal, by building the string from curSpeed.speed with an "X" suffix. The speed model exposes the numeric rate as speedRate, not speed, so this reference is out of step with the type. The label depends on that value, and it is probably also why the file breaks. The fix is to read speedRate in both places: the 1.0f equality check and the interpolated text. Nothing else in this menu needs touching. The click handler and the currDefine label are separate from this.

I'm keeping the exact float comparison with 1.0f rather than adding a tolerance. It matches how the label behaved before, and the rates are probably fixed presets. A test should check that a rate of 1.0 gives "倍速" and that 1.5 gives "1.5X".